In the client catalog list, rows sometimes show a stray " - " with an empty department next to the city. Some rows that do have a farm hide the farm name, seemingly at random while scrolling. Each row should show the city–department line and the farm line only when the data for them is there.

In onBindViewHolder of ClientCatalogListAdapter, the guard for the city–department text checks client.nombreCiudad.isEmpty() twice. It never looks at nombreDepartamento, so a client with a city but no department gets "City - " displayed. The fix is to make the second operand test nombreDepartamento. I'm keeping the requirement that both parts be present rather than showing the city alone, since that matches the existing intent of the condition.

The farm bug comes from view recycling. The else branch sets tvFarm to GONE, but the if branch only sets the text and never makes the view visible again. Once a recycled holder has hidden tvFarm, it stays hidden even for clients that have a finca. The tvDepCity block already resets visibility in both branches, so I'm doing the same for tvFarm by setting VISIBLE on the populated path. I should also check the other views bound here for the same one-sided visibility pattern. A test should bind a holder to a client without a farm, then rebind it to a client with one, and assert that tvFarm is visible. It should also check that an empty department hides tvDepCity.